In debug builds, the splash screen ought to skip probing the fallback proxy addresses. It should talk to the configured main proxy address directly and move on to the login screen, so developers can point at a local server. A test needs to pin this behaviour down.

The splash launch tests set PROXY_SERVER_URL1 and PROXY_SERVER_URL2 to dead addresses. An existing test checks that the splash stays put after five failed tries. What the tests do not cover is the debug path. When Constant.DEBUG is true, SplashActivity should use Constant.PROXY_SERVER_URL as it is and not pick from the candidate list, and then start MyLoginActivity. I still need to look at SplashActivity to confirm it branches on DEBUG that way.

The test sets both candidates to dead URLs and points PROXY_SERVER_URL at a live ApiServer. Reaching MyLoginActivity can then only come from the direct address. It sets the flag, builds the activity, and checks the next started intent through Host.nextStarted(). DEBUG is a static that other tests share, so I reset it to false in a finally block. The ApiServer is closed by try-with-resources.